When tracing a character stroke, the user is judged too strictly or too loosely whenever the finger lines up exactly vertically or horizontally with the target point. Also, releasing the finger counts the stroke as finished one centre point early. Hit testing should use the same tolerance in every direction, and a stroke should only count as complete once every centre point has been reached.

The distance check returns true when both deltas are zero. In the general case it compares the Euclidean distance against the `offset` parameter. But when only x or only y is zero, it compares against the constant `MAX_OFFSET` instead. So the tolerance jumps whenever the touch happens to be aligned on one axis. That case is really the same distance check, so I compare y and x against `offset` there too. I keep the axis branches rather than folding them into the sqrt, so the change stays small.

On ACTION_UP, the end-of-stroke test is `curCenterIndex >= size - 1`. That fires while the index still targets the last centre point. The comment says completion means the index has run past the last point. So the bound should be `size`. A test should check that lifting at the final point, before it is reached, does not snap `mStartPoint` to the last point, and that lifting after reaching it does.